The popup helper's custom-view dialog with a cancel button does not reliably tell the caller when that button is pressed. The caller's listener should be called on the negative button, just as it is for the one-, two- and three-button dialogs, so screens can react to it.

The popup test already presses buttons on several dialogs in turn and records each callback in `pressed`. It expects "one yes no neutral no ". `CreateCustomCancel(activity, title, view, listener)` is not covered at all. My guess is that its negative button is built without the caller's listener, or with one that only dismisses the dialog. In that case pressing cancel closes the dialog silently. I still need to confirm this in the popup class. The fix is to pass the given listener to the negative button. An on-cancel listener would also fire on back presses and outside touches, and that is a different event from the button.

For the test, I'll extend the existing sequence rather than write a new case. It creates the dialog with a plain `new View(activity)` as content, presses `DialogInterface.BUTTON_NEGATIVE` through the same `press` helper, and expects the `one` listener's "one " at the end of the record. That needs the `android.view.View` import. A fresh view has no parent, so attaching it to the dialog is not a concern here.